When the sub-state data store loading is cancelled, for example because its scope is torn down, the blocking store loads swallow the cancellation and report it to Crashlytics as a crash. Cancellation should propagate normally instead, so it is neither logged as an error nor ignored.

In SubStateDataStoreMiddleware, each entry of blockingDataStores is loaded with load(store, ...) inside a try block whose only handler catches Throwable and passes it to FirebaseCrashlytics.recordException. Because CancellationException is a Throwable, a coroutine cancellation during a load is caught there. It is recorded as a non-fatal crash, and the forEach then moves on to the next store as if nothing happened. That breaks cooperative cancellation and also fills Crashlytics with noise.

My fix is to catch CancellationException before the Throwable handler and rethrow it, so only genuine failures get recorded. I prefer this over narrowing the general catch to Exception, because that would still swallow cancellation and would change how Errors are handled. A test should cancel the scope during a blocking load and check two things: the cancellation propagates, and recordException is not called. Ordinary exceptions should still be recorded, and loading should continue with the remaining stores. Other catch-Throwable sites in the file probably need the same review.